The coroutine launcher only accepts a block typed as a plain two-argument function. Work written as a Kotlin suspend block taking the scope, such as a business-info saver that picks its job by kind, cannot be handed to it. The launcher should accept those blocks too, without breaking existing callers.

Today `CoroutineLauncher.launch` takes `block: Function2<*, *, *>` and passes it straight to `oa.x_2.p` along with scope, context and mask. In Kotlin source, a `suspend (CoroutineScope) -> Unit` is not assignable to `Function2`, even though at runtime it probably is one that takes the continuation as a second argument. So `BusinessInfoSaver`, which now implements that suspend function type, cannot be passed without an unchecked cast at every call site. I would rather widen the parameter to `Any` and update the doc comment to say the block is a suspend block taking the scope. `oa.x_2.p` still receives the same object either way.

The cost is losing the compile-time check. A wrong object would only fail at runtime, inside `oa.x_2.p`, and I still need to look at how that function handles it. The tasks that implement `ba.p_2` and are passed in already should keep working unchanged. Mask 3 still leaves context and start at their defaults. A test should launch a `BusinessInfoSaver` of each kind and confirm that the matching save or use runs. It should also launch an existing `ba.p_2` task to check it still starts.